The my-library thumbnail view still builds on the old download and library types, while the my-library list item view is moving to the current presenter and library4 long-click listener. Both views should sit on the same current model and listener types, and each should declare a shared default state value.

Right now MyLibraryThumbnailView imports app.download2.Issue under the local alias LibraryItem and takes its long-click listener from library.ThumbnailLongClickListener. The list item view is being repointed at app.download.LibraryItemPresenter and a library4 listener, so if the thumbnail view stays on the older types, the two my-library views diverge. Callers would probably have to hand them different objects for the same item. I only swap the import targets and keep the local alias names LibraryItem and ThumbnailLongClickListener. That way the class body, including bind and the unbind that disposes subscriptions, keeps compiling without renames. It only works if LibraryItemPresenter and MyLibraryThumbnailLongClickListener expose the members the body uses, and I still need to check that.

I also add a companion object holding DEFAULT_STATE = 0, the same as the list item view, so each view carries its own default state value. Code that builds this view, and any adapter that passes it items, probably needs to supply presenters now rather than Issue objects. A test should bind a presenter-backed item, check that the long-click reaches the library4 listener, and check that unbind still disposes the subscriptions.